The depth chart adapter drives its buy and sell line charts through calls with single-letter names such as `a`, `d`, `f`, `h`, `i` and `I`. The same letter means different things depending on the argument type, so nobody can tell from the code which axis bound, style flag or formatter is being set. We want the adapter to use chart methods with readable, self-describing names. The charts must look and behave exactly as they do now: the same bounds, padding, colours, formatters, disabled axes and animation. That way the depth view can be maintained and reviewed safely.

Today the adapter has two paths for each chart. If the chart already holds a LineData with at least one data set, it replaces the entries of the first set with `values2`. It then pins both y axes to the range 0 to `maxVolume` and picks the left-axis formatter from the stock's vol scale or the contract's vol precision. It sets the x range with a 5% pad: above `maxPrice` for buys, and below `minPrice2` for sells. It disables the right axis for buys and the left axis for sells, then notifies the data and the chart. On first fill it builds and styles a LineDataSet, configures all three axes and applies the same range logic. The view holder sets up both charts the same way: description off, touch, drag, scale and pinch off, markers off, a 2500 ms animation, and a line-form legend.

The problem is that the meaning of every one of those calls is hidden behind a letter. It gets worse with overloads. On the y axes, `f(float)` sets the maximum while `f(false)` turns off the axis line, and `d(0.5f)` is the line width while `d(false)` hides grid lines. On the data set, `i(color)` is the line colour while `i(false)` hides the circle holes. One misread argument type would silently change the chart, and the existing comments only describe intent; they cannot confirm that a given call does what the comment says.

I could wrap the calls in small named helpers inside the adapter, or comment each line. Both would leave the real calls opaque and the overload trap in place. Instead I'll point the adapter at the project's charting package, where LineChart, LineDataSet, LineData and the axis classes expose named setters. I'll translate each call one-for-one, keeping the same values, the same order and the same branch structure. Behaviour should not move at all. The only judgement involved is matching each overload to the right named method by its argument type.

The delicate cases are exactly those overloads, plus a few others. There is the guard that checks the data-set count is greater than zero. There is the fill-colour branch that uses the colour when `Utils.getSDKInt()` is at least 18 and black otherwise. And `I()` on the y axes maps to removing limit lines. On first fill, `setLabelCount(5, true)`, the `INSIDE_CHART` position and the -5 y offset must stay on the left axis only, and the right axis keeps its labels off. Because `AxisBase` lets an unset bound follow the data, I need the explicit minimum and maximum calls to survive on every path, or the ranges would drift with the data.

Beyond this file, I need to check that the charting classes provide everything the adapter calls. That covers `animateX` on LineChart, `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged` on LineData, `setEnabled` on the axes and the description, `setForm` on the legend, and `setValueFormatter` taking the existing `DefaultAxisValueFormatter` and `StackedValueFormatter`. The imports in the adapter probably also need to move to the new package. The new LineChart stores the touch switches without handling gestures, which matches how the adapter already disables them.

A test should pin the visible outcome. For a buy range of 100 to 120, the x axis should span 100 to 121 and the right axis should be disabled. For a sell range of 100 to 120, it should span 99 to 120 with the left axis disabled. Both y axes should span 0 to `maxVolume`. A second update should replace the entries of the existing first set rather than add a new one. The first-fill set should have fill on, circles, holes, values and highlight off, and a line width of 1.